The meeting-related code passes promise callbacks through a mix of local callback interfaces: Callback5 and FailCallback in one place, PromiseDoneCallback and PromiseFailCallback in another. Meanwhile the services such as MeetingPluginService, OpenApiService and AppBrandNativeService hand back jdeferred-style promises. This inconsistency makes the code harder to read and keep in sync, and it ties callers to wrapper types for no clear reason. The wanted outcome is that the start-meeting JS API, and the other meeting and JS API callers, attach their done and fail handlers using the promise library's own callback interfaces, with unchanged runtime behaviour.

In the start-meeting JS function, three service calls are handled through done and fail callbacks. The calls are CheckTxhyCanBookOrAdd (used twice), CheckJSAPIFreq and CreateMeeting. The done lambdas are wrapped in SAM constructors of Callback5, and the fail handler is wrapped in FailCallback from the unnamed package. The lambdas log, resume continuations through safeResume, call notifyFail, or enter the meeting via MeetingManager. None of that logic needs to change. Only the interface the lambdas are adapted to is in question.

The need comes from the mismatch. The promises these services return take callbacks from org.jdeferred. Elsewhere the project already names the same concept three different ways: Callback5, PromiseDoneCallback, and FailCallback from unnamed. I want a single vocabulary. The natural choice is org.jdeferred.DoneCallback and org.jdeferred.FailCallback, because those are what `done` and `fail` actually accept. Other classes already implement onDone and onFail with matching signatures, which suggests they line up. I'll still confirm that the generic parameter types line up. In particular, FailCallback<Int> for the API-frequency failure should still match what CheckJSAPIFreq's promise declares as its fail type.

An alternative would be a typealias so callers keep writing Callback5. That only hides the split and still needs the unnamed types kept alive. Swapping the SAM constructor name in place is smaller and keeps each lambda body byte-for-byte the same. So in this file I replace the two unnamed imports with the two jdeferred imports. Then I rename the SAM constructor at each done call site. The FailCallback<Int> call site keeps its name and only its import changes.

There are edge cases to watch. The comment above the first CheckTxhyCanBookOrAdd chain says the trailing ?: fallback runs only when the chained result is null, for example when there is no plugin service. That fallback depends on `done` returning the promise, or null through the safe calls. It must keep doing so with the jdeferred callback type, which I expect, but I should check. Nullability of the lambda parameter matters too. The lambdas dereference `val` and `it` directly, so the DoneCallback type argument stays non-null here, exactly as it was with Callback5. One caller elsewhere uses a nullable response type and should keep that. An ambiguous-import clash is also possible, since FailCallback exists in both packages. I must remove the unnamed import rather than leave both.

This is not a one-file change. Every implementer of Callback5 or the Promise* callbacks needs the same switch, or those objects will no longer be accepted by `done`. That covers CanBookCallback, CheckTxhyCallback, CreateMeetingCallback, the contact-choose and member view model callers, the send-chat-message JS API, the preload check task, and the search repository. Some of those, like the search repository, use Callback5 without an import. Those need the jdeferred imports added. Any KDoc that mentions Callback5 should be updated.

A test should pin down that behaviour is unchanged. With a mocked MeetingPluginService, the member limit resumes as memberLimit minus one. With no service, the fallback resumes with the quick-meeting maximum minus one. A frequency failure calls notifyFail with "startMeeting:fail api freq out of limit". A successful CreateMeeting resumes with the meeting id after entering the meeting. Compilation of all callers is itself the main check.